Trimming native output buffers to their reported length is done by a separate helper class, ByteConvert2, which sits beside ByteConvert. Having two byte-conversion utilities is confusing. The fingerprint and RF card device code should use a single utility class for this, so the duplicate can be dropped without changing behaviour.

Today the fingerprint device calls ByteConvert2.subByteArray in two places. One cuts the 4096-byte feature buffer down to resultFeaLength[0]. The other cuts the ISO feature buffer down to the non-negative result from getFeaExt. The RF card reader does the same for ATR, APDU responses and block reads. I am giving ByteConvert a subByteArray(data, length) that returns the first length bytes using Arrays.copyOf, then repointing every caller and the imports. Here, that means swapping the ByteConvert2 import for ByteConvert.

One edge case needs care. Arrays.copyOf pads with zeros when length exceeds the array, and throws on a negative length. Callers already reject negative results before trimming, so only the over-length case might differ from the old helper. I still need to check how ByteConvert2 behaved there and confirm nothing else uses it before deleting it.

A test should check that subByteArray returns exactly the requested prefix, including length zero. It should also check that getFeature and getIsoFeature return arrays of the reported length.